Several classes (the action item handler, the menu item handler and the section-result mapping helpers) have moved out of the `core` and `common` packages into top-level packages. The "me" section interactor still imports them from their old locations, so it no longer compiles. Point its imports at the new packages so the feature builds again.

Right now this interactor imports `ItemActionHandler` from `core.action`, the menu `ItemActionHandler` (aliased `MenuItemActionHandler`) from `core.menu`, and `toSectionResults` from `core.result.mapping`. Those types now live in `action`, `menu.action` and `results.mapping`, which is where sibling interactors in search, library and explore are being pointed too. The cause is purely package relocation. Nothing about behaviour should change, so I only rewrite the imports. I keep the `MenuItemActionHandler` alias, because this file needs both handlers and the two share a simple name. I won't add re-export typealiases in the old packages. Other callers are being migrated directly, and leftover shims would hide stale imports.

Edge cases: I should check that `toSectionResults` in `results.mapping` keeps the same receiver and parameters the interactor relies on. I should also check that no other old-package import remains in this file. The compiler is the real test here. Beyond that, the existing interactor tests should pass unchanged, which confirms the mapping and action dispatch still behave the same after the move.